The residential complete-task request post deserializes its JSON by asking Gson for CompleteResidentialTaskRequest and then casting the result to DeserializeTask. This only works because of a registration detail, and it can fail with a class cast at runtime. It should ask Gson for the type it actually returns.

Right now transformRequest registers the custom deserializer on the injected gsonBuilder under CompleteResidentialTaskRequest, then calls fromJson with that class and casts the result to DeserializeTask. The existing comment admits the cast depends on the deserializer being registered for that class and producing a DeserializeTask. That coupling is fragile. If the registration key drifts, or the adapter returns a plain CompleteResidentialTaskRequest, the result is a ClassCastException instead of a compile-time error.

I'll register the deserializer under DeserializeTask::class.java and call fromJson with that same class. Gson then returns the declared type directly and the cast goes away. I'll keep the registration on the injected builder as it is now. I still need to check that the deserializer's generic type and return value line up with DeserializeTask, and whether anything else on the shared builder relies on the old CompleteResidentialTaskRequest registration. A test should feed sample JSON through transformRequest and assert the returned DeserializeTask fields.